The edit-service screen is hard to follow because its state and callbacks carry placeholder names. There is counter2 for the pedigree upload position, adapter1 and adapter2 for the two image lists, task1 and img2 inside the upload callbacks, a lambda parameter i for stored pedigree images, and takePictureIntent for what actually picks a video. Anyone tracing the two upload chains has to keep working out which name belongs to which list. I want these renamed to say what they hold, and one redundant local folded away, with no change in behaviour.

Right now the activity uploads media in two chains. The images chain starts counter at 1, because imagesList always has the "add" placeholder at index 0. The pedigree chain starts counter2 at 0, because pedigreeList has no placeholder. Inside each Firebase download-URL callback, the completed task is called task1 and the entry just uploaded is read into img2. After that, uploadedImagesList or uploadedPedigreeList gets a new UploadImg and the counter moves forward. The two RecyclerView adapters live in adapter1 (rvImages) and adapter2 (rvPedigree).

None of this is broken. The trouble is that the names carry no meaning. counter and counter2 look like siblings, but they index different lists with different starting offsets, and the KDoc has to explain the difference. adapter1 and adapter2 only make sense once you look up which RecyclerView each one is bound to. task1 sits right next to the outer task, and img2 next to img, so the two are easy to mix up. I plan to rename counter2 to pedigreeCounter, adapter1 to imagesAdapter, adapter2 to pedigreeAdapter, task1 to urlTask and img2 to current. In dispatchPickVideoIntent, takePictureIntent becomes pickVideoIntent, because it is an ACTION_PICK on video media. The forEach parameter i becomes img, so it no longer reads like an index next to j.

I am leaving counter as it is. Its comment already explains the offset, and renaming only the pedigree one is enough to make the pair distinguishable. I considered going further and merging the two near-identical upload functions into one helper that takes a list and a starting index. That would change control flow in callback code that also has a retry path, so it does not belong in a rename. The same goes for the odd-looking `pedigreeCounter + 1 > pedigreeList.size` check. It keeps its exact form, and only its comment example is updated to use the new name. In addDataToFS, the local `ref = service.id` is used only once, so I inline service.id into the document() call. The value passed does not change.

Every reference has to move together. That includes the reset block in the save path that sets the counters back before a retry, the KDoc on the counter fields, and both branches of uploadPedigree: the null-uri skip branch and the success callback. The adapters are private lateinit fields, so assigning them in setImagesAdapter, in the method that rebuilds imagesList with a selected position, and in setPedigreeAdapter covers all their uses in this class. I should still search the class for any remaining uses of the old names. Because the fields are private, nothing outside the class can depend on them.

On edge cases, the one thing a rename could break is the indexing inside the callbacks. current must still read pedigreeList[pedigreeCounter] before the increment, and imagesList[counter] before counter advances. Otherwise the uploaded URL gets paired with the metadata of the wrong entry. Reordering those statements would be a real bug, so I keep the order exactly.

There is nothing new to test for behaviour, but a check should pin down what already holds. Editing a service that has some existing images and some newly picked ones should keep type, isSelected and position aligned with the matching URLs in both lists. The Firestore write should start after the last pedigree entry. A retry after a failed save should reset both counters and the uploaded lists. The document should still be written under service.id.